On the refine screen, the syndrome list draws its rows with the generic syndrome cell. It should use the refine cell, whose toggle is how a user opens the diagnosis dialog for a syndrome. The refine list should show refine-style rows, and the diagnosis dialog test should go through the refine toggle the way a user does.

RefineSyndromesFragment builds a SyndromeAdapter and never tells it which view type to use, so the adapter falls back to its default cell. That is why the diagnosis dialog test taps the generic cell's cell_syndrome_list_action_more view to open the dialog. Once the fragment asks for SyndromeViewType.SYNDROME_REFINE_VIEW through a setViewType setter on the adapter, the rows become refine cells. That view id probably no longer exists in those rows, so the test has to reach the refine toggle instead.

In the test's diagnose helper, I get the row's binding with DataBindingUtil.findBinding and cast it to CellRefineSyndromeRefineItemBinder, then click its refineToggle. I prefer this to a findViewById lookup: if the row is ever bound with a different layout, the cast fails loudly instead of silently matching some other view. The rest of diagnose stays as it is: idle the main looper, take the latest AlertDialog, click the diagnosis, then OK. The test should establish that tapping the refine toggle in a refine row opens the diagnosis dialog.